The topic list screens load a native ad each time they open, but the loaded ad is never released. It stays alive after the screen closes, and an older ad is not cleaned up when a newer one arrives. That leaks memory and ad resources. Each screen should release its ad properly.

In NewTrendsActivity, the builder's OnNativeAdLoadedListener gets a NativeAd in onNativeAdLoaded. It inflates a NativeAdView into the f2_adplaceholder frame and then drops its reference to the ad. Nothing ever calls destroy() on it. The AdMob native ad keeps holding its assets and listeners past the activity's life. If a second ad is delivered, the first one is simply orphaned.

I'll keep the ad in a field on the activity. When a new ad loads, I destroy the previous one before storing the new one. In onDestroy, I destroy the current ad and null the field before calling super. I'm not tying cleanup to the view or to onPause, because the ad should stay shown while the activity is alive. The null checks cover the case where no ad ever loaded. The other subject activities, such as TqmActivity and PowerplantActivity, share this pattern and need the same treatment.

A test should check two things. Finishing the activity destroys the ad it loaded. A second load destroys the first ad.